The school directory type is named r86, and its fields are a, b and c. So the serializer, its comments and the tests read like noise, and it is easy to mix up invitePrefix, baseUrl and name. The type and its fields should carry meaningful names, and decoding and encoding should behave exactly as before.

Right now RespectSchoolDirectorySerializer builds an r86 from a seen-mask plus invitePrefix, baseUrl and name, and it reads value.a, value.b and value.c when encoding. In the test, school.a, school.b and school.c are checked against "ab", the vz7 URL and "North". Nothing in the code says which letter is which field except its position and the serializer's local variable names. I want a RespectSchoolDirectory class with public final invitePrefix, baseUrl and name fields. Its constructor keeps the same contract: it takes the mask and calls FieldErrors.throwMissing when the first two bits are not both set. It stores name only when bit 4 is present and leaves it null otherwise. A full rename is better than a comment or accessor over r86, because call sites then say what they mean.

The serializer's deserialize and g methods, and its comments, switch to the new type and field names. Any other users of r86 probably need a look too. The test should still cover the round trip with a name, the null name when the key is absent, and re-encoding that omits name. It should also check that a missing baseUrl is reported as missing. All of this now goes through the named fields and the RespectSchoolDirectory cast.